Several fields on the bookshelf record have names that do not match what they hold. The field called durChapter holds a page index and durChapterPage holds a chapter index. lastReadChapter holds the book's name, and mainCoverUrl holds the last chapter title. This misleads anyone reading or changing the reader, shelf and save code. The fields should be named for what they actually store, with no change in behaviour or in stored data.

The callers show what each field really holds. ShelfHelper.openReader compares durChapterPage against the incoming chapterIndex, copies the index into it, and resets durChapter to -1 so the reader picks a page again. BookSaveTask reads lastReadChapter as the book name and cache key, and its comment has to explain that odd choice. The reader test expects mainCoverUrl to equal a chapter title such as "章2". So the problem is only naming. I rename the fields to pageIndex, chapterIndex, bookName and lastChapterTitle, along with the constructor parameters and the doc comment on the -1 default. I do not change what gets stored where.

The DAO has to keep binding and reading the same statement positions: 2 for the title, 4 and 5 for the two indices, 8 for the name. That way existing rows still load into the same slots, and the constructor's positional order stays as it is. Swapping values between columns to match the old names would break stored data, so I am not doing that. Every user of the renamed fields needs updating: the DAO, BookSaveTask, ShelfHelper, ReaderTest, and probably other callers I should search for. The DAO's property and column names also need a look. The existing tests should still pin down the behaviour: chapterIndex follows chapter taps, pageIndex holds the last page, and a saved row reads back its chapter index and title.